The elimination heuristic needs a rule it can apply to a goal on its own, and no such rule exists. Today, when an elimination rule such as pred-elim is marked, a following proof (for example pred-succ with heuristics "simplifier" and "elimination") still doesn't use it automatically. We want the heuristic to eliminate terms through marked elimination rules, and to split tuple selections t.k into fresh variables. Proofs should close this way and record the rule as used. Once the rule is unmarked, the proof should fall back to the data type's own elimination.

Right now kivrules registers "insert elim lemma" only for main and side goals, and elimrule offers only the interactive entry points, which take an x0 lemma argument. A heuristic produces an ApplyLemmaarg or a Termarg instead, so nothing can consume them. I'll register a second rule, "apply elim lemma", with Unknowngoaltype, the same way "insert DL lemma" is registered, so that only heuristics reach it. It also needs ApplyElimLemmaTestArg and ApplyElimLemmaRuleArg wrapper classes next to the existing insert-elim ones. Those wrappers just forward to elimrule.apply_elim_lemma_test_arg and elimrule.apply_elim_lemma_rule_arg.

I'd rather not duplicate insert_elim_lemma. So an ApplyLemmaarg is converted into an x0 lemma argument, with the current unit as the default spec when none is given, and then delegated. A Termarg selection t.k is handled directly. The tuple is replaced by fresh y's, and t = (y1,…,yn) is added unless t is a variable. The test requires the selection to occur in terms_of_seq.

That check depends on terms_of_formula reaching into subterms, because t.k is usually nested. Equations and predicates therefore have to recurse, and non-boolean applications have to contribute themselves plus their arguments. Other heuristics probably see more terms after this and need a look.

The theorem premise of a local rule should become a lemma goal rather than an open one, so update_insert_elim_lemma has to change as well. The test needs to pin down two things: pred-succ closes with pred-elim recorded among the used lemmas, and after unmarking it closes with no used lemmas.